The worker list misbehaves in three ways. If a refresh comes back with an empty result, the old rows stay on screen. Loading more or filtering before the first load has succeeded can fail, because there is no list yet to change. And a refresh that fails or never answers still moves paging back to the first page, so the next "load more" fetches rows that are already shown. The list should always show what the last successful first-page reply returned, even if that is nothing, and paging should follow what is actually on screen.

Right now `linkedList` starts out null, and no adapter exists until `now()` gets a successful reply. That reply builds a new list, but it only builds the adapter and binds it to `listView` when `data` is not exactly "[]". So an empty first page leaves the previous rows visible. If no earlier call succeeded, there is also no adapter at all. Because `more()` and `worker_filter2()` change `linkedList` in place, they probably hit a null list if they run before `now()` has ever succeeded. On top of that, the refresh listener sets `offset` to 0 and leaves it there, whether or not the request succeeds.

The fix I'm choosing is to make the list and adapter always exist, and to reset paging only when a reply arrives. I start `linkedList` as an empty `LinkedList`, and I create a `GoodWorksAdapter` on it and set it on `listView` as soon as the list view is inflated. In the success branch of `now()`, I move the adapter rebuild out of the non-empty branch, so "[]" also replaces what is shown with an empty list. In that same place I set `offset = 0`, because this is the moment the shown list really becomes page one. I thought about only clearing the old list in the empty case. Rebuilding in one spot for both cases is simpler and keeps the existing "fresh list, fresh adapter" model.

The refresh listener still has to pass `offset = 0` into `now()`, since the comment there says `now()` reads `offset`, `sort`, `lv` and `type`. So I save the old offset, set it to 0, call `now()`, then put the saved value back. This only works if `now()` reads `offset` synchronously while it builds the request and not later inside a callback. I need to check that. Other callers of `now()` will also get `offset` reset when their reply succeeds, which fits because they replace the list too. `refreshLayout.finishLoadMore()` still runs only in the non-empty branch. I'm leaving that alone.

A test should cover four things. A "[]" reply after a populated list leaves the adapter empty. Calling `more()` or `worker_filter2()` before any `now()` reply does not throw. A refresh whose reply fails or has a non-"0" code leaves `offset` where it was. A successful refresh sets `offset` to 0 and shows only the new rows.